When an account signs in on this phone for the first time, the server pushes a new-device login reminder that names this same phone. The home screen's efficiency island then shows a "new device signed in" task, which warns the user about their own phone. The island should stay hidden unless some other device has actually signed in.

The test class already covers the new-device reminder raising an island task after another device signs in. The case missing from it is the reminder describing the phone itself. In that case the pushed device id probably equals `AuthService.getInstance().getDeviceId()`, and the reminder manager likely turns it into an island task anyway. The fix most likely belongs in `NewDeviceLoginRemindManager`: it should drop or ignore records whose device matches the local device id. Hiding the island in the header would be the wrong place, because the task would still sit in `EfficiencyIslandTaskManager`.

I want a test that pins down this case. It starts from a clean task list and an empty `getNewDevicePushRecord()`. It registers an account and signs it in on "pad-5" before the local login, so that earlier sign-in elsewhere should not count as recent. It then logs in locally and signs in with the phone's own device id. After building `HomeActivityV2` and idling the main looper for 2 seconds, the island layout must not be shown. Cleanup of tasks and logout goes in a finally block so other tests are not affected.